In the resource details screen composables, and in many other composable bodies across the booking UI, each layout node is built by first touching the companion of the compose UI node through the unclear name `i2.l_2.b`. The emitted node setup is hard to follow. I want every one of these sites to refer to the ComposeUiNode companion by its readable name, consistently across the codebase, so the layout-emission code is easier to read and audit. Behaviour must not change.

Every layout block here follows the same sequence. It reads the composite key hash and the current local map, materializes the modifier with k1.a_2.d, then calls getClass on `i2.l_2.b`. After that it takes the node constructor from `i2.k_2.b` and checks that the composer's applier is an Applier, calling ff.e_2.L() if it is not. The getClass call does no real work. It only forces the companion object to be referenced, and that companion is ComposeUiNode.Companion. The opaque `i2.l_2.b` hides this, so a reader can't tell which class the node factory belongs to.

I am replacing that reference with ComposeUiNode.Companion and adding the import. In this file that covers four sites: the scroll modifier block, two row blocks, and one more row block. I am not touching `i2.k_2.b`, the applier check, or any of the surrounding calls. They keep the same values and order, so runtime behaviour should be identical. I could also rename `i2.k_2.b` in the same pass, but I am leaving it alone here to keep this change to one name.

The same pattern appears in many sibling files, including the schedule list, panel content, text field layout, room card, floor titles, booking composable and visitor activity. All of them need the same edit. In the visitor activity `l_2` was imported directly, so that import goes away in favour of ComposeUiNode. I still need to search for any remaining `i2.l_2` references and make sure none are left. There is no new logic to test. A build, plus a smoke render of the resource details screen that checks the nodes still emit, should confirm nothing shifted.